The AC mode selection screen and the IR recognition screen in the installation flow cannot get their view models from Koin. The AC installation module has no way to supply them, and the API services they depend on are probably not bound anywhere in the graph. These screens should resolve like the rest of the flow. The brand list has to come from the main API and remote pictures have to go to the image bucket, so each service must use the right backend. The pre-test explanation screen should also lead into the current command-set test screen.

Today `registerComponents` binds `ACInstallationRepositoryImpl` and takes the service as a lambda, `{ get() }`, so the service is looked up lazily each time the repository needs it. The view models for brand entry, brand typing, remote identification and the remote-picture capture and confirm steps are registered through small factory functions. The module does not bind `ACInstallationService` or `RemotePictureService` itself. Whether another module already does needs a look. If nothing does, the lazy lookup means the app starts fine and only fails when the repository first calls the service, which makes this easy to miss.

Both services are Retrofit interfaces, but they point at different backends. The project probably has more than one `Retrofit` in the graph, so a plain `get<Retrofit>()` is either ambiguous or picks the wrong one. I want to create `ACInstallationService` from the `named("defaultRetrofit")` instance and `RemotePictureService` from `named("AmazonS3PictureUploadRetrofit")`. I'll reuse those existing instances rather than building new clients in this module, so the interceptors and base URLs stay defined in one place. Before relying on those qualifier strings I still need to check that they match the names the networking module uses.

Next I register `SelectAcModesViewModel` and `IrRecognitionViewModel` in the same style as the other factory functions. The mode view model needs the home id and the installation id. I could have the fragment pass them with `parametersOf`, which the `ParametersHolder` argument hints at. Instead, both values already live in process-wide holders, `UserConfig.getHomeId()` and `InstallationProcessController.getInstance().getInstallationId()`. Reading them in the factory keeps callers simple and matches how the rest of the flow relies on the controller. The catch is that the values are captured when the view model is created. If the screen were opened before an installation is under way, it would hold a stale or empty id. In the normal flow this screen comes after the installation has started, so that is probably acceptable. `IrRecognitionViewModel` needs a `stringProvider`, and I have to confirm one is bound somewhere.

Some other code has to move with this. The IR recognition data binding reads the view model's LiveData, so it has to use `getEnableNextButtonState()` and `getState()` instead of `getProceedEnabled()` and `getViewState()`. `PreTestingCommandSetsActivity` has to start `TestCommandSetActivity` rather than `TestingCommandSetsActivity`, and its class comment should say so.

A test should check the Koin graph, for example with `checkModules`. It should show that both services resolve and that each is built from its intended named `Retrofit`, which means mocking those two qualifiers. It should also show that the repository and the two new view models can be created. For the mode view model, the test should confirm it gets the home and installation ids held in `UserConfig` and the controller at creation time.